The gift card selection screen takes its currency from the user's account. Gift cards are bought through the cart, so the amounts shown should use the cart's currency. When the two differ, the prices shown can disagree with what the order charges.

Right now GiftCardSelectionViewModel sets its `currency` property once, from `UserManager.currency`, and formats amounts with it through the `money` extension. A gift card ends up in an order through the cart, so the currency that matters for the purchase is the cart's, not the account's. I'll read `Cart.currency` instead. That also removes this view model's only use of UserManager, so the UserManager import goes and the Cart import comes in. Two other view models are being moved to renamed UserManager calls and a relocated `hasLocationPermission`, now called as a `Context` extension, at the same time. This file doesn't call any of those, so only its currency source changes here.

The value is still read once, when the view model is built. If the cart's currency can change while the screen is open, the display won't follow, which I think is acceptable for a short-lived selection screen. I should check that `Cart.currency` always has a value before any item is in the cart, or the gift card flow could start with no currency. A test should set up a cart whose currency differs from the user's and check that the view model reports the cart's currency.